Several call sites in HomeFragment04 still cast mContext to MainActivity. The fragment already declares BaseFragment<MainActivity>, so mContext is typed as the host activity. The casts are noise and hide that typing. Remove them here, in line with the matching cleanup in the other fragments and adapters.

HomeFragment04 extends BaseFragment<MainActivity>. The base class's generic parameter probably types mContext as MainActivity, so the explicit casts add nothing. They appear in the delayed Runnable that calls dissMissProgressDiaLog, and in onClick for the search and go-to-cart icons, which call startDDMActivity. Those casts are leftovers from when mContext was probably a plain Context. They also make a reader wonder whether some other host is possible. I'll call the methods on mContext directly. Behaviour stays the same because the runtime object doesn't change.

Rather than adding a typed accessor, I'm relying on the generic the class already declares. That matches the sibling edits in MeFragment, ShopCartFragment and MainActivity, which drop casts the compiler already covers. The one thing to confirm is that BaseFragment's mContext really is declared as the type parameter; otherwise this won't compile. No behavioural test is needed beyond building and tapping the search and cart icons.